In a chat, if I type a message, tap the voice button to try "hold to talk", then tap it again to return to the keyboard, my typed text is still there. However, the send button is gone and the more button shows in its place, so I can't send the text. Returning to the keyboard should bring back the send button whenever there is text, so the message can still be sent.

The input row in ChatBottomView holds several children: the voice/keyboard toggle is child 0, the more button is child 3 and the send button is child 4. Switching to "hold to talk" hides the send button and shows the more button. That is reasonable while the text box is hidden. Switching back to the keyboard probably just re-shows the edit text. The send/more choice seems to be driven only by text-change events, and no new text event fires, so nothing re-checks the content and the row stays wrong. The text in getmChatEdit is kept, but it can't be sent. Rather than forcing a fake text change, I'd probably have the switch back to the keyboard pick send or more from whether the edit text is empty. The exact code still needs a look.

The edge cases are these. With empty text, going back should still show the more button. With text present, the send button shows and the more button is gone. My test drives this through the real views: it types "see you at six", taps the toggle twice, and asserts the send button is VISIBLE and the more button is GONE. Then it clicks send and checks that the friend receives exactly that content. That pins down the visible state and the actual delivery.